The generated routine classes, such as the security master chrono load and the various WEALTH.IL select routines, use a bare -1 to mean "this label ended normally, no jump". It appears in every return and in every check after a label call. Comments already explain that -1 is LABEL_NULL, but the code never says so itself, which makes the control flow hard to read and easy to get wrong. The routines should express the normal-return sentinel by its name, LABEL_NULL, everywhere, and behave exactly as they do now.

In the security master chrono load class, main calls lbl_CHECK_PRODUCT. When the flag is set it also calls lbl_INITIALISE and lbl_OPEN_FILES. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The same pattern shows up in the sibling routines: WEALTH_IL_TARGET_SELECT_cl, WEALTH_IL_SEC_OPEN_ORDER_SELECT_cl, WEALTH_IL_SC_PRICE_CHANGE_SELECT_cl, WEALTH_IL_SC_TRANS_NAME_SELECT_cl, WEALTH_IL_DEPT_ACCT_OFFICER_SELECT_cl and others. One of their comments spells out "-1 (LABEL_NULL) means PROCESS ended normally", so the meaning lives in prose and not in the code. Any other value is a label number that invoke runs next.

The fix is to use the named constant LABEL_NULL wherever -1 plays this role, both in the `!= -1` guards and in the `_Sys_ReturnTo = -1; return -1;` endings. I am assuming LABEL_NULL is reachable from jRunTime, since the comments name it, but I still need to confirm it is declared there and equals -1, or the semantics shift. I could introduce a helper such as isNormalReturn(int) instead, but that adds a layer to every call site. Keeping the generated shape and only naming the value keeps the routines easy to compare line by line with their source line markers.

The edge cases are about not over-replacing. The _l(line, 180) and _l(line, 257) arguments are unrelated line and opcode markers and must stay as they are. String literals and the BatchBuildList calls stay unchanged too. Some routines return _Sys_ReturnTo and others return the literal directly. Both forms should keep their structure and change only the value expression. Some existing comments still say "-1"; since LABEL_NULL is -1 they remain accurate, so I can leave them. Further routine classes beyond these likely use the same idiom and should be swept in the same pass for consistency. Each one needs a look to confirm its -1 really is the label sentinel and not a numeric value from business logic.

Behaviour must not change, so tests should pin it down. Running main on each routine with the product flag off and on should still return the same sentinel, LABEL_NULL, equal to -1. A label that returns a non-null value should still be propagated out of main unchanged. For the chrono load routine, a test should cover that when the flag is 0, INITIALISE and OPEN_FILES are skipped and the routine still returns normally.